The section picker screen doesn't work. After the list of departments loads, the child-section list never refreshes when the child request comes back, whether it succeeds or fails. Users can't get from a parent department down to one of its sections. Loading children and ending the refresh should work in both cases.

Right now SectionChildRequestListener declares onFail and both onSuccess overloads as native methods with no Java body. So when the child-section request finishes, nothing useful reaches UserSelSectionActivity. I'll give them bodies that forward to the activity through UserSelSectionActivity.access$200, passing refreshListener. On failure it gets a null list and false. On success it gets sectionResList and true. The activity presumably stops the refresh and fills the child adapter. That matches how SectionRequestListener forwards to access$000 and access$100.

The raw onSuccess(Object, List, String) from IHttpRequestListener should cast and hand off to the typed overload. I only delegate when o is null or a SectionRes, so an unexpected payload type doesn't throw a ClassCastException. The unchecked list cast needs @SuppressWarnings. The activity's other native methods also need real bodies for this to work. A test should start the activity, wait until both lists have two entries, and click the second parent. It should then check the child list drops to one item named 骨科, that picking it returns 外科 and child id 21, and that the activity finishes.